The contacts-loader wiring in the dependency graph has misleading names. The provider for the contacts loader is built from a factory and module method named after an activity helper. The injector method that sets the fragment's contactsLoader field is named after the contacts presenter. Names should match what they supply, so the graph is readable and less easy to mis-wire.

Right now `initialize` builds `contactsLoader` from `ActivityHelperFactory.create(builder.networkModule)`. Behind it, `NetworkModule.provideActivityHelper()` returns a new `ContactsLoader`. In `injectContactListFragment`, `ContactListInjector.injectContactsPresenter` writes into `target.contactsLoader`, even though its own doc comment says the ContactsLoader goes into contactsLoader. The fragment still gets a `ContactsLoader`, and `contactsPresenter` still goes through `injectSharingPresenter`. The problem is naming: anyone reading the graph would think a presenter or an activity helper is injected there.

I'm renaming the module method to `provideContactsLoader`. I'm adding a matching factory that wraps it with the usual non-null check, so the `DoubleCheck.provider` wrapping stays the same. I'm also renaming the injector method to `injectContactsLoader` and its parameter to `contactsLoader`. Other callers of `ActivityHelperFactory`, `provideActivityHelper` or `injectContactsPresenter` still need a look, and `ActivityHelperFactory` may now be dead. A test should check that `ContactListFragment.contactsLoader` is set to a non-null `ContactsLoader` after injection, and that `sharingPresenter` still gets the contacts presenter.